The end-to-end chat tests against the local test server leave several everyday flows unchecked. Nothing confirms that a video or document picked through the chat's file entry reaches the peer byte for byte and is announced with the right metadata. Nothing confirms that a received message deleted from the long-press menu disappears from both the open chat and stored history. Nothing confirms that a group owner can remove a member from the settings grid. These flows break quietly, so each needs coverage that drives the real UI and checks the server-side result.

Today the chat jobs tests drive a real ChatActivity against a local server. They use a peer connection, an inbox of messages the peer receives, a history() reader for stored messages, and a post() helper for the group plugin. There is already a group settings test that dissolves a group and cleans up with deleteGroup in a finally block. What is missing is coverage of the file picker path, the delete-from-long-press path, and removing a member from the group grid.

For files I want one helper that both the video test and the document test call. It writes the bytes into the public Downloads directory and sets the PHONE_FILEALLOW preferences so F1000002 is allowed to receive files. It then opens the chat, taps addImageView, and taps tv_file in chooseFilePop. It checks that the started intent is ACTION_GET_CONTENT, then hands back a file Uri as a file manager would. The upload is asynchronous, so I wait on the inbox. The announce body is framed as "#30#...#" with JSON inside. I strip that framing and parse the JSON, then check fromUserName and toUserName. The last history entry should become msg_type_file and its content should carry the transferUploadId, which shows the sender's own record was written too. The helper returns the record so each test can assert the part specific to its type. For video that is "video" and videoThumbnailUploadId in the comment. For the document it is "other" and the file name.

I could stop at the announce, but that only proves the metadata was sent. The real guarantee is that the peer can fetch the file. So a small fetch helper posts the transferId to the acceptFileFromFriend endpoint as the peer client would, and I compare the result to the original bytes. The video is 4096 bytes from a seeded Random so it is repeatable. The document mixes PDF markers with CJK text encoded as UTF-8, which catches encoding trouble in content.

For deletion, the peer sends a message with CJK text. I wait until history holds exactly one entry, then open the chat and wait until the adapter's last item shows that text. Before long-pressing I scroll to the last position and give the host time to lay it out, because findViewByPosition returns null for a view that isn't attached. I long-press chatfrom_content, since this is a received message, and click pop_chat_news_delete in the latest popup window. Then I assert two things. The adapter must no longer contain the message, which should be synchronous. Stored history must become empty, which I wait for.

For member removal I build the group through the plugin. I create it with owner F1000003 and pull the group id out of the "msg" field, then add F1000002. Everything after that sits in try/finally so the group is deleted even on failure, as the existing test does. The settings screen loads asynchronously. I wait until the disperse button reads dis_group, which proves the owner is recognized, and until the grid has three items: the owner, the member, and the add tile. I long-press position 1 and confirm with the base dialog's right button. Then I wait for the remove_success toast and check that the grid has dropped to two.

Lastly I query getGroupInfo and assert the name is still there but "f1000002" is gone. I check the lowercase form because the server probably stores member ids lowercased. The timeouts are generous, at 5–20 seconds, because network and upload work run off the test thread.